The share screen's screenshot region is reachable through the base binding only under the generic name rootLayout. That name says nothing about its role, and it clashes with the subclass, which needs that same name for its own root view. The wanted outcome is a base binding field whose name says it is the content captured for sharing. ShareActivity's screenshot should keep capturing the same region as before.

Today MainPageBinding declares a public final ConstraintLayout named rootLayout, takes it as a constructor parameter and assigns it. ShareActivity passes binding.rootLayout to BitmapUtils.createBitmap before writing the share image. HomeCardBinding extends MainPageBinding and holds its own root ConstraintLayout, taken from bindings[0], under the awkward name rootLayout3. That odd name is probably there to avoid shadowing the inherited field. I want the subclass root to be plain rootLayout, so the base field needs a name that describes its purpose. I am choosing shareContent over something vaguer, because the view exists to be screenshotted for sharing.

The rename only changes the field name, the constructor parameter and the assignment. The argument position does not move, so the super call in HomeCardBinding does not need to change. I need to update ShareActivity's createBitmap call and its doc comment. In HomeCardBinding I need to update the field, the setTag line and the slot-0 comment. Any other subclasses or callers that still reference rootLayout on MainPageBinding also need a check. A test should confirm that the shared bitmap still comes from the same view as before.